The item-index overflow guards in the feed adapter call the overflow-reporting helper on the app's own ItemOrder class. Those guards should call the Kotlin standard library's collection helper directly, so this file matches the wider move away from the ItemOrder wrappers.

In two places, FeedAdapter runs a position counter over its rows and children. When `position < 0`, which the comment says happens only if the counter overflows past Integer.MAX_VALUE, it calls `ItemOrder.throwIndexOverflow()` and then `throw null`. The same kind of move is under way elsewhere: other call sites are switching from ItemOrder, CollectionUtils and similar wrappers to `kotlin.collections.CollectionsKt` and the other stdlib classes. I want these two guards to call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly.

I fully qualify the name instead of adding an import. That avoids any clash with another `CollectionsKt` the file may already import, which still needs a look. Behaviour should stay the same: the stdlib helper throws on overflow, and the `throw null` after it stays as the unreachable fallback. The comment above the first guard still names `ItemOrder.throwIndexOverflow` and should probably be reworded. I should also check whether ItemOrder is still used anywhere else in this file. A test can't realistically drive the counter past Integer.MAX_VALUE. So the useful check is that normal feeds bind with the same positions as before.